The advancement tests currently reset player advancements only after each test. Since other tests share the same game and player, the first advancement test can start with advancements already granted. Each test in AdvancementsTest should start with a clean slate, so results do not depend on test order.

AdvancementsTest has a revokeAll method annotated @AfterEach. It looks up the player's PlayerAdvancements and revokes the listed advancements, such as storm_shelter, storm_rangler and friends_close_enemies_closer. That cleans up after each test in this class. It does nothing about state left by other test classes that share the same game, and some of those can grant these advancements along the way. For example, the sponge drain test expects a "Storm Rangler" chat line. If such a class runs first, an advancement test could see something already granted and either pass wrongly or fail to observe the grant.

The smallest fix is to also run revokeAll before each test by adding @BeforeEach beside @AfterEach, which needs the org.junit.jupiter.api.BeforeEach import. I keep the after-hook so the classes that run later also start clean. revokeAll probably needs to be safe to call when nothing is granted, and calling it twice in a row should be harmless. A good check is to run this class after the wind sponge tests and confirm its grant assertions still hold.